After a successful login, the signed-in user's record is built and stored under field names that do not match what they hold. The employee id, name, login name, deleted flag, version, last-update time, avatar info and domain each go into a slot whose name means something else. Code that later reads the session or the saved Employee row gets the wrong values, for example in the login header's avatar and name. The login flow should store and read each value under its true employee meaning.

Right now the login handler fills a Conversation object with conversation-style setters. The packet id goes into setConversationId, the content into setLastMessage, the login name into setTitle, the timestamp into setUpdateTime, the Quote into setInfo and the domain into setAttachment. The header then shows the saved account using getTitle() as the id and getAvatar() as the name. The avatar version check reads getConversationId().getVersion(), but the only thing stored there is the packet's id, while the Quote was put into setInfo. None of these pairings line up with what the code means. The database writer maps its columns through the same tangled names, so a value written under one name can come back through another.

I want this object treated as an employee record end to end. The id goes through setEmployeeId, the display name through setEmployeeName, the login name through setUserName, the deleted flag through setDeleted, the timestamp through setLastupdate, the avatar Quote through setHeadico and the domain through setDomain. The header then reads getEmployeeId and getEmployeeName, and the version check reads getHeadico(). I would rather rename every access point than keep translating between two meanings, because callers across the app read this same session object.

This cannot be done in this file alone. The splash screen's auto-login, the contact database's update and read paths, and the chat screen that builds peer employees all have to use the same names, along with any other callers that still need a look. A test should log in, then check that the stored Employee row's employeeID, UserName, EmployeeName and lastupdate columns hold the packet id, login name, packet content and timestamp. It should also check that the session's getHeadico() holds the Quote whose author is the packet id.